The second consent screen works, but it leaves no record of which button the user pressed. Choosing consent saves both options, and choosing manage opens the other consent layout, yet nothing shows afterwards which path was taken. The class is also hard to maintain: it is written against unclear single-letter types and untyped callbacks, unlike the readable dialog and Kotlin types used elsewhere. I want this screen to record the user's choice on each button, the way the other consent screens will, and to be written in the plain, typed form so that the flow can be followed and tested.

Right now `ConsentDialog2Setup` extends `p.s.c.k_2`, implements `p.s.b.l_2`, and overrides an untyped `k(Object)`. That method casts its argument to `c.a.a.e`, checks it with `p.s.c.j.e`, and wires two anonymous callbacks through `ConsentManager.setButtonClick`. The consent button calls `saveConsent(true, true)`. The manage button builds a `ConsentDialogSetup`, shows it with `buildCustomDialog(R.layout.consent_dialog, ...)`, and cancels the current dialog. Neither button writes anything that records the choice.

I'll retype the class as `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`. `invoke` takes a `MaterialDialog`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. `ConsentDialogSetup`, `FixSettingsDialogSetup` and `ManageConsentHandler` get the same treatment. I could keep two anonymous inner classes and add a `saveFlag` call to each. Instead I'll hand both buttons a shared `Screen2Action` holding a variant index and a reference back to this setup, because the sibling screens follow that pattern with `ConsentStartAction` and `ConsentFixAction`. Variant 0 saves `(true, true)` and sets "screen2" to 1. Variant 1 calls `host.showConsentDialog()` and sets "screen2" to 0. Any other variant throws, so only 0 and 1 may ever be passed.

The manage path changes in one way that needs care. It no longer builds `ConsentDialogSetup` directly and no longer calls `dialog.cancel()`. It now relies on `showConsentDialog`, probably the host's entry point for the manage dialog with its switches. I still need to check whether that method, or `setButtonClick` itself, dismisses the current dialog. If neither does, the old cancel has to be restored in `Screen2Action` so the two screens don't stack. If it isn't restored, the comment about the captured dialog being cancelled goes stale and should be updated.

A test should pin down four things. Pressing consent calls `saveConsent(true, true)` and stores "screen2" as 1. Pressing manage calls `showConsentDialog` and stores 0. The visible dialog count after manage is what we expect. A null receiver is rejected.